The trip planner location observer no longer matches the location search view model it drives. It still reaches into fields that are no longer exposed that way and still uses an old placeholder state type. It needs to work against the current view model API and keep behaving exactly as it does now, snackbar included.

Today the observer reads viewModel.placeholderState directly and touches its maxLength, minLength and spacing fields. It types the local state as PlaceholderState and shows the message through viewModel.checkmark.show. The view model now exposes these as properties with getters, probably because it became a Kotlin class, and the placeholder state type is now SearchFieldState, which the search UI already imports. I am only changing how the observer reaches things, not what it does. When the flag is set and maxLength reads 0, it writes hidden into maxLength and minLength and shows message 2131954916. When the flag is not set, it writes hidden into spacing and 0 into minLength and maxLength.

I keep the Number cast and intValue() check as they are, and that still throws on a null value. The message needs to go through the view model's prompts component as a snackbar, and I still need to check that it shows the same resource. A test should cover both branches, including the case where maxLength is not 0 and nothing happens.